The static helpers on SavedFilesActivity have names that hide what they do. showPopup, deleteItem, performAction, selectPage, refreshPages, showMessage and deleteFile describe little, and deleteItem is used for two different things. Maintainers need names that match the behaviour so the listener classes can be read without opening the activity.

SavedItemClickListener handles a tap on a saved signature entry. If a popup is already showing it dismisses it. In the other branch it records signatureIndex, dismisses any open popup, and opens the item popup through SavedFilesActivity.showPopup with mode 33 and the position. "showPopup" does not say that this is the per-item menu, and the activity's other helpers have the same problem. So I am renaming this one to showItemPopup and renaming the others across their callers. The clearest case is deleteItem: one overload opens a delete dialog and another opens a preview, so I am splitting them into showDeleteItemDialog and showPreviewDialog. performAction becomes showDetailDialog, selectPage becomes switchTab, deleteFile becomes removeFile, showMessage becomes showToast, and showDeleteConfirm becomes showDeleteSelectedDialog.

These are renames only, so no arguments, modes or branch logic change. The listener still passes mode 33 and the position. The risk is a missed call site. SecondListItemClickListener makes the same call with mode 34 and practiceItems. The delete, page-change, select-all and handler listeners all call renamed helpers too. Comments that name the old helpers need updating as well. The existing screen tests should pass unchanged, because behaviour does not change.